The people filter popup builds its "All" option twice, once after loading server suggestions and again in the failure path. The two copies are identical, so any tweak to how "All" is labelled, identified or selected has to be made twice and can drift. I want that default-entry setup to exist in one place, with the popup behaving exactly as it does now for successful, empty and failed loads.

Right now the success callback loops over the returned suggestions, wraps each in a SuggestionToMeet, and then builds an extra entry with name "All" and id "-1". It appends that entry, makes it selectedSuggestion, puts its name into selectedSuggestionText, sets listContainer to INVISIBLE and calls notifyDataSetChanged on suggestionAdapter. The failure(RetrofitError) callback repeats those same eight statements word for word. That duplication is the only problem. Nothing is broken yet, but the two copies can fall out of sync.

I'll pull the block into one private method in the popup class and call it from both spots. That is enough. I considered a constant for the "All" entry, but it doesn't fit: the entry is added to the suggestions list and held as the selection, so reusing one instance could end up with duplicates of the same object in the list. A fresh object on every call keeps the current behavior. The method uses fields only, suggestions, selectedSuggestion, selectedSuggestionText, listContainer and suggestionAdapter, so it needs no parameters. Order within it stays the same. The entry is appended after the server items, and the adapter is notified last. The doc comment says an empty or failed-status response adds nothing, and that stays true because the call sits inside the same condition as before.

A test should check that after a successful response "All" is last in the list, is selected and is shown in selectedSuggestionText, with the list hidden. After a failure there should be exactly one "All" entry, selected the same way.